On the search screen, the click that should return the screen to its starting point does not work. When results are showing, it should clear the search bar, take the results away and hide the keyboard. When the screen still shows suggestions, it should do nothing.

The click handler in ViewClickDispatcher wants to compare the activity's current fragment with its initial one, reset the bar, clear results and then hide the keyboard. SearchActivity does not offer that today. resetSearchBar is private. currentFragment and suggestionsFragment are private too. Nothing removes resultsFragment, and showResultsFragment creates that instance once and reuses it. I am exposing small, intent-named members rather than making the private properties public. getCurrentState returns currentFragment, and initialState returns suggestionsFragment. I am widening resetSearchBar to internal so the dispatcher can pass its binding. clearResults removes the results fragment in a transaction and nulls the field, so the next search builds a fresh one.

There are edge cases. The comparison is by reference. If the container is empty while suggestionsFragment is null, both sides are null and the reset is skipped. clearResults is a no-op when no results exist. The commit is asynchronous. The keyboard-hiding code stays in the dispatcher. A test should check that, after a search, the click leaves the bar empty, removes the results fragment and yields a new instance on the next search. On suggestions, the click should change nothing.